The Compose content classes declare their modifier locals with the unclear type b0.r_2, even though the values are modifiers and are passed where a Modifier is expected. Those locals should be typed as Modifier so the code reads clearly and stays consistent across the files.

In the centred title box of BoxWithConstraintsContent, boxModifier comes from androidx.compose.foundation.layout.e_2.i(Modifier.Companion, innerSizeDp * 2). It is passed to g6.I_2.g1 together with the composer, and the result is stored in materializedModifier. Both locals are typed b0.r_2. That name says nothing about what the value is. The same pattern appears in BoxConstraintsContent, DailyItemContent and OutlinedCardContent. Retyping both locals to Modifier states their real role. No call arguments or control flow change, so the applier check and the node setup after it behave as before.

Modifier is already in use in this file through Modifier.Companion, so I probably don't need a new import here. BoxConstraintsContent does need one added. I still need to check that each producing call really returns something assignable to Modifier, or the build will fail. Compilation is the main check. A simple render test of the box would confirm nothing else changed.